The enums in the media-type model package are named inconsistently. Several types that all mean "audience" (FAVORITES, DEFAULT) go by different names in different files, and the plain name MediaType is used for more than one unrelated concept. I want the enums renamed so that each name says what it represents. The reel item binder's check for favorites as a source type should compile and behave as it does now.

In the reel item binder there are two branches that bind an item to the holder. Each one sets isFarvorite by comparing item.getSourceType() against MediaType.FAVORITES, then passes it to updateStoryActionButton. Across the rest of the model package, audience is spread over AudienceType, ShareAudience and MediaAudience, which are being merged into Audience. Feed layout values such as TOP_MAIN_BOTTOM_THREE_THUMBNAIL are moving to MediaLayoutType. The old MediaType2 is taking over the name MediaType. Once that happens, an unchanged reference to MediaType.FAVORITES here would point at the wrong enum, or fail to compile, so this file has to move to the reel-specific enum, ReelMediaType.

The change here is only the import and the two comparisons, and I keep the same FAVORITES constant. I could merge the reel source type into the shared Audience enum instead, but a source type is probably a different concept, so I keep it separate. The misspelled isFarvorite local is left alone to keep the edit small. Other callers of getSourceType still need a look to confirm they use the new enum. A test should check that a favorites-sourced item still sets the favorite state on the story action button in both binding paths, and that other source types do not.